The WGS-84 to GCJ-02 coordinate shift for networks with shifted coordinates is reached through several differently named calls spread across the app (transform, shiftCoords, shiftTo). It should go through one clearly named conversion, so that stops, POIs, polylines and user positions all get the same treatment.

In TransitNetwork, the user position is shifted into the clusters' coordinate system once, when coordsShifted is set and isAlreadyShifted is not. The nearest-cluster lookup shifts its lat/lon the same way. Both call CoordinateTransform.transform on a two-element array that is changed in place. Elsewhere the same conversion appears as shiftCoords or shiftTo. Shortcut loading and saving also lives in separate helpers. With so many names it is hard to tell whether every site does the same conversion. I am moving all of them to a single Kotlin-side wgs84ToGcj02, reached from Java through CoordinateTransformKt.

In this file I only swap the call and the import. The in-place array contract stays as it is, and so do the coordsShifted and isAlreadyShifted conditions. StopCluster, Poi, MapFragment and PlaceCardFragment switch to the same call. The shortcut helpers become loadUserShortcuts and saveUserShortcuts. I still need to check that the old names were true aliases and not subtly different conversions. A test should pin down that a known WGS-84 point maps to its expected GCJ-02 value. It should also check that a position is shifted only once when isAlreadyShifted is true.